Cookie values that contain '=' are silently lost or truncated when cookies for a URL are read, and cookies with an empty value like "a=" are lost. Base64-style tokens often end in '=' padding, so the vivo token and other cookies can come back truncated. These cookies should be kept with their full value intact.

Right now parseCookies, and the loop further down that looks for vivo_account_cookie_iqoo_vivotoken, split each ';'-separated piece with cookie.split("=") and keep it only when the result has exactly two parts. Java's split breaks at every '=', so "k=v=w" falls apart into more pieces. Its trailing empty strings are also dropped, which means "a=" gives a single element and "t=abc==" gives just "t" and "abc". For "k=v=w" and "a=" the length check fails and the cookie is discarded, while "t=abc==" passes it with its value cut to "abc". The current doc comment even states this as the rule.

My fix is to pass a limit of 2 to split, so the string breaks only at the first '='. With the limit, trailing empties are kept, so "a=" yields an empty value, while a piece with no '=' still has length 1 and is still dropped. I'm keeping the length check instead of switching to indexOf/substring, because the change stays small and the same in both places. I'll update the doc comment to describe the new rule. Tests should cover "k=v=", "k=abc==", "a=", a piece without '=', and key trimming with the value left untrimmed.